Several methods in RegistryOwner start by declaring a local `zero` computed as `2 % 2` and never read it. It does nothing and only adds noise to methods that are already hard to follow: the decode routine, `wrap`, `getSavedStateRegistry`, `hasStateValues`, `getStateValues`, `getLifecycleOwner`, `getBytes` and `getDefaultBytes`. I want these dead locals gone so the class reads more cleanly and compiler or lint warnings about unused variables go away. Every method must keep exactly the behaviour and return values it has today.

Each of these methods declares `int zero = 2 % 2;` as its first statement, except `wrap`, where it follows `Object source = args[0];`, and the decode routine, where it is first inside the `try`. That expression is a constant and has no side effects. I need to confirm that `zero` is never read later in each method body. In the parts I am looking at, the remaining work uses `phase`, `next`, `parity`, `phaseA`/`phaseB`, `state` and `builder`, and none of them touch `zero`. So deleting the declaration changes nothing at runtime, and the updates to the `phaseA`/`phaseB` counters stay exactly as they are.

I am only deleting these declarations, not restructuring the methods around them. The phase arithmetic, such as adding 27 or 111 and then taking `% 128` and `% 2`, looks odd. But it writes static fields that other code may depend on, so I leave it untouched. The one edge case is a method that uses `zero` further down, for example in a loop bound or a comparison. There the compiler would reject the change with an undefined-symbol error, so a clean build is the real check. The same pattern may also appear in sibling classes, and those probably need the same cleanup, but I will check rather than assume.

Since behaviour should not change at all, the useful test is a regression test. It should call `getBytes`, `getDefaultBytes`, `hasStateValues`, `getStateValues` and `getLifecycleOwner`, and check that their return values and the resulting `phaseA`/`phaseB` values match what they were before the cleanup.